The alignment branches of the text toolbar click handler each end by assigning a Layout.Alignment value to a local variable that is never read. These dead assignments are confusing: a reader could easily think the chosen alignment is being applied there when it is not. Please clean them up so that only code with a real effect remains. What the toolbar does should not change.

In the click handler's switch, the case 7 branch, the case 8 branch and the default branch (which, per its comment, also catches any type above 9) each update the align icons and labels. They call setColorFilter and setTextColor with the selected or unselected color from editPageActivity. Each then declares a local Layout.Alignment (alignment, alignment2, alignment3) set to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE and returns right away. Nothing ever reads those locals, so they do nothing beyond suggesting that alignment is applied at that spot.

I'm deleting just those three declarations. Wiring the values into the text view is a different question. The real alignment is probably set elsewhere, maybe through the properties delegate, and I still need to confirm that before changing behaviour. If other uses of Layout in this file are gone, the Layout import may turn unused, so I'll check it. All the color calls and the returns stay as they are, so the toolbar's visible state is unchanged. A test should confirm that tapping each alignment option still gives the same selected and unselected colors on ivAlign*/tvAlign*.